Renaming or moving a file through the step that uses a temporary name can freeze the app when that name is free. It also always picks " (1)" even when that name is taken. The result should record the file's original source path, not an intermediate one.

In the branch that renames through a temporary name, the code builds baseName from targetPath and then runs `while (owner.indexOfName(baseName, true) == -1) {}`. The body is empty and baseName never changes, so whenever the name is not found the loop spins forever. When the name is found, the loop exits and the code uses " (1)" without checking whether "baseName (1)" already exists. I want to keep the `dups` counter and loop while `String.format("%s (%d)", baseName, dups)` is found by indexOfName, incrementing dups each time. That gives the first free " (n)" suffix and always ends. The final format call then uses that dups value, and the comment should say " (n)" instead of always " (1)".

On success, sourcePath is set from `source.getAbsolutePath()`. The `source` file probably points at the temporary path by then, so the reported source would be wrong. I'll capture sourcePath at entry as originalPath and report `new File(originalPath).getAbsolutePath()`. Tests should cover a free temporary name (no hang), a taken " (1)" (it picks " (2)"), and that resultPaths holds the original source path.